The same video item exists under several names. SiteItem lives in model, bean and app.bean, and VideoItem in model and app.bean. Code has to cast between them or round-trip through Gson, and callers mix the variants, which leaves signatures and imports confusing. I want one SiteItem and one VideoItem used everywhere. Behaviour, including loading saved records, should stay the same.

In this activity, `videoItem` and `bestMatch` are declared as `app.bean.VideoItem`, but `loadSaved` iterates over `model.VideoItem.getAll()`. It serialises each match with Gson so that `SyncCallback` can take it. `siteItem` is typed and built as `model.SiteItem`. The SiteItem javadoc admits the same item is also named `model.SiteItem`, `bean.SiteItem` and `app.bean.SiteItem`, as subclasses. The duplication comes from keeping these parallel classes around. The fix is to settle on `model.VideoItem` and `app.model.SiteItem`, then point every import and fully qualified use at them.

Here, that means switching the import to `model.VideoItem`, dropping the qualifier in the `loadSaved` loop, and qualifying `siteItem` as `app.model.SiteItem`. `sync.offer` still receives the Gson JSON of each matching record, so `SyncCallback` and `VideoLoader` keep their string contract. The same retargeting has to happen in `VideoLoader`, `HomeFragment` (`RecordItem` becomes `VideoItem`), the callbacks, the presenters, `HomeListType` and the tests. Cached JSON under `home_recommend_cache` deserialises by field names, so it probably survives the type change, but that needs a check. A test should check two things: that `loadSaved` offers exactly the records whose site key and vod id match, and that cached home lists still parse as `app.model.SiteItem`.